Before starting the ECF synchronization, there is no way to learn how many customers it would send from a given position (a version date plus the last synchronized id). We want a count, so the ECF side can show progress or decide whether to run at all.

Today ClienteBO offers customer searches, the letter-customer paginator and the check for the Resulth ECF integration. The synchronization with the ECF goes on to PessoaDAO, but nothing answers "how many would go" before the run. The cursor the synchronization uses is a version date plus the last synchronized id. So the count has to take the same pair, or it would disagree with what actually gets sent. I also take a Class argument, since PessoaBOImpl is generic over the kind of person. This is probably so the count can be narrowed to Fisica or Juridica, or to the concrete customer class. VendedorBO gets a similar count, but keyed only by the last update date.

Implementing this needs the customer BO implementation, and probably a DAO query that reuses the synchronization's criteria. The shared filtering lives in PessoaDAO, which I still need to check. A test should pin down several things. Records with a version equal to the date are ordered by id, and only those past the last id count. A null date or a null id should behave as at the start of a full synchronization. The count must match the number of records the synchronization itself returns.